When a product is added with several description lines and no category, its details screen does not hold together. A category row can show the literal text "null". The place chips and the stock-day rows may not get a usable size inside the scrolling content under the toolbar. Tapping a stock day should open that day's movements, but this path has no coverage. The details screen should show no "null" text, should lay out places and stock days inside the scroll with real height, and should keep the day tap opening the stock history details.

The details test class already covers a couple of cases: opening a product from the product list, and stock history rows feeding the audit list, where the row count settles at one. Every product those cases use is short and has a category. None of them goes through the add-product form and then opens the result. That real flow is where a long description with no category turns up, and it is where the layout breaks.

I suspect two causes. First, a missing category is probably bound straight into a TextView, so Java string conversion prints "null". Second, rvPlaces and rvStock sit in content whose scrolling parent may not let their children measure. Nested RecyclerViews inside a scroll often end up with zero-height children, or they get pushed out of reach under the toolbar. The fix belongs in the details layout and binding. The category row should hide when there is no category, and the places list and the stock list should be siblings in one content container directly inside a NestedScrollView. I would rather not just set a fixed height on the lists. That would hide the measuring problem and clip longer lists.

I want the test to build its product through the UI and not seed it through StandIn. Seeding could skip exactly the defect, since the form may be what leaves the category empty. So I sign in as the manager and fill name, MRP, quantity and reference number on AddProductActivity. I add three heading/content pairs with tvAddDescription, etHeadingValue, etContentValue and btnAdd, then submit with btnAddNow and wait for the activity to finish. From ProductListActivity I wait for two rows. The new product should be at position 1, next to the one already seeded. I lay the list out and click that row, then start ProductDetailsActivity from the intent it fired.

The assertions pin down each point. I wait until rvStock has one day and rvDescriptions has three lines, so the descriptions really arrive. I lay the whole activity out with SignInTest's layOut, then look for any view whose text contains "null" and expect none. The parent of rvStock must sit directly in a NestedScrollView, and rvPlaces must share that same parent. The first place chip and the day row must both have positive height. The day's bottom relative to the content, using the existing bottom helper, must not pass the content height. Clicking the day must start StockHistoryDetailsActivity.

There are edge cases to keep in mind. The day row's position depends on the RecyclerView having been laid out before findViewHolderForAdapterPosition, which is why the full layOut call comes first. Exactly one stock day is expected for a fresh product with quantity 4; if adding stock ever creates several entries, the count check will say so. The product list count of two assumes one product is already seeded for this manager, so that seeding is worth checking.

Beyond the details screen, the add-product description dialog needs its heading and text labels. The AddProductActivityTest now expects tvHeadingLabel to read "Heading" and tvDescriptionLabel to read "Text". Those labels have to exist in the dialog layout, along with any string resources they use. For the new test I need imports for View, EditText, NestedScrollView, AddProductActivity and layOut.